The home screen's action handler for folders, subcategories and view settings no longer matches the rest of the app. It casts inputs to an old category group type and an old sort mode type. It updates the Live TV view-mode state through an unclear call, and it calls the folder-move preference with named arguments that no longer exist. The handler should work with the folder and channel sort types the app actually uses and with the current preference API. Then hiding, reordering and view-mode changes from the home screen work again.

HomeActionHandler dispatches on kind, which fixes the type each action expects. Kinds 1 to 7 and 9 cast the input to String, kind 10 casts it to SortMode for viewModel.setSortMode, and every other kind casts it to app.country.CategoryGroup for handleChannelAction. That last method reads folder.key and, for kind 0, adds it as a hidden folder. The cast types are the real problem. Elsewhere the folder tree is now built from folders.FolderNode and sorting uses app.sorting.ChannelSortMode, so the old casts either fail or refer to types that no longer fit. I'm switching the imports and casts to FolderNode and ChannelSortMode rather than adding adapters, because the view model and preferences already speak those types directly.

In handleStringAction, kind 2 writes "live_tv_view_mode" into the preferences file and then pushes the value to liveTvViewModeState through a method called j, whose meaning is unclear. The settings screen's view-mode chips assign liveTvViewModeState.value directly. I'll do the same here so both paths update the state in one clear way, without rereading storage.

Kinds 3 to 6 call moveFolderChild with delta or targetIndex as named parameters, and those names probably no longer match the current signature. I'll pass positional arguments instead. Kinds 3 and 4 pass a step of -1 or 1 with a null third argument. Kinds 5 and 6 pass 0 with -1 or 1 as the third. I still need to check the preferences class to confirm that the second parameter is the relative step and the third is the nullable target.

A test should pin each kind to its call: kind 10 with a ChannelSortMode reaches setSortMode, and a FolderNode on kind 0 hides its key. Kind 2 should both persist the mode and update the state, and kinds 3 to 6 should produce exactly those moveFolderChild arguments. Passing the wrong input type should still fail the cast.